Dialog handlers across the editor still cast values read from typed dialog fields, such as the port and indirect-API choices, back to their own type. These casts are redundant now that the fields carry generic types. They clutter the code and produce unnecessary-cast warnings. The code should read field values directly, with no change in behaviour.

In the port API option handler, the property-change listener casts fPort.getValue() to PortPrototype before handing it to IdentifiableUtil21.getTypeP. After openDialog returns, the same value is cast again when assigned to pt, and fIndirectAPI.getValue() is cast to Boolean for setIndirectAPI. The fields are probably declared with their element types, so getValue already returns PortPrototype and Boolean. That makes the casts dead weight. The reason for dropping them is readability and a quieter compiler, not a bug fix.

I remove the casts and keep everything else. The listener still re-evaluates on each port change, and the null-port check still discards the option. The same cleanup applies to the other category and item classes with typed fields, and to calls of the generic cast helper and the action list. Where a field's generic type differs from the target, removing the cast would cause a compile error rather than a silent change, so a clean build is the main check. It is worth confirming that setIndirectAPI takes a primitive boolean, because a null Boolean would then fail on unboxing exactly as it did with the cast. A test should confirm that the created option keeps the chosen port and indirect flag.